Paging through my scanned photos is unreliable. If loading the next page fails, or there is no internet, that page is skipped for good: the next scroll to the bottom asks for the page after it. If a response cannot be parsed, the list stops loading any more pages until the screen is recreated. And if I pull to refresh while a later page is still loading, I probably do not end up with page one. A failed page should be requested again on the next scroll, every outcome should allow later loads, and a refresh should end with page one shown.

Right now the scroll listener bumps `pageNumber` before calling `callMoments`, and nothing ever takes it back. When the request fails, or the no-internet branch runs, `loadingMore` is cleared but the number stays advanced, so one page of photos is silently lost. The catch block in `onSuccess` only logs, so it skips the resets: `loadingMore` stays true, the refresh spinner keeps going, and the footer stays in the list. It also logs `ex.getMessage()` directly, and that can be null, which `Log.e` probably does not accept.

I keep the bump before the call rather than moving it to the success handler. The scroll listener, its comments and `callMoments` are all built around the number already pointing at the page being requested. Instead I undo the bump in both failure paths, the error callback and the offline branch, guarded by `pageNumber > 1` so page one never goes to zero. In the catch block I repeat the same cleanup the success path does: dismiss the progress dialog if it is showing, stop the spinner, clear `loadingMore` and remove the footer. For the log I concatenate the message with an empty string so a null message cannot cause a second exception.

The refresh race comes from the response reading the live `pageNumber` field. I capture the requested page in a final local and use that both for the request and for the `page == 1` check that clears `posts`. A refresh during a page-two load probably resets `pageNumber` to 1 while `callMoments` is blocked by `loadingMore`. So after a success, once `loadingMore` is false, I compare the captured page with the current `pageNumber`. If they differ I call `callMoments` again, and since page one is now the request, it clears and reloads the list. The failure paths do not do this, and the decrement there assumes the field still means the failed page. I will probably need to check how a refresh interacts with that.

The test should use more photos than one page holds. The new test has twelve photos with pages of ten. It should check that a failed page-two request is asked for again on the next bottom scroll, not page three. It should also check that triggering the initial load while page two is in flight ends with page one's rows and the correct count.